The image adapter reads the componentType enum through an indirect string-reading helper that takes parameter-name strings. It also inherits from an unclear base type. It should read the raw value the way its sibling adapters do, so the generated-style adapters stay consistent and easy to follow.

Today ImageAdapter4 extends a_2, whose purpose is unclear. For the componentType field it calls Helpers.readCheckedString, passing the reader and customScalarAdapters along with their names as strings. After that it maps the raw name onto ComponentType.values(), and any unlisted value falls back to UNKNOWN__. Neighbouring adapters such as SectionAdapter and IssueAdapter are being moved off their Helpers calls and onto the plain Adapters.StringAdapter, so this file should match them. Adapters.StringAdapter.fromJson reads a non-null string, which is the same expectation the checked helper probably enforced. The UNKNOWN__ fallback stays exactly as it is.

Once that call is gone, the import of app.trace.Helpers has no use. I also drop the a_2 supertype, but I still need to confirm nothing depended on it. Callers like LeadComponentAdapter now call ImageAdapter4.read rather than read21, so the companion method name has to line up with that. A test should check three things: a known componentType raw value decodes to its enum constant, an unknown value becomes UNKNOWN__, and a null where the string is required still fails.